Inactive tasks are not reliably cleaned out of the task lists in the EPG implementation and in the download manager. When two inactive entries sit next to each other in `parserlist` or `httplist`, only the first is dropped and the second stays behind. Finished HTTP and parser tasks therefore pile up over repeated requests. Every pruning pass should remove every entry whose `isTaskActive` is false, and leave the list holding only active tasks.

Each pruning loop walks the list with an ascending index up to `size()` and calls `remove(i)` when `isTaskActive` is false. Removing at index i shifts every later element down by one. The loop then still increments i, so the element that just moved into slot i is never checked. Runs of inactive tasks are thinned rather than cleared: two adjacent dead entries leave one behind, three leave one. The `size()` bound is re-read on each pass, so nothing goes out of range. The only fault is the skipped element.

The smallest fix keeps the existing shape of each loop and writes `remove(i--)` instead of `remove(i)`. The index then stays in place for the element that slid down. Iterating backwards or using an Iterator with `remove()` would also work, but those rewrite every loop. The decrement touches one token per site and keeps the copies consistent. The same loop is repeated in several callbacks in this class for `parserlist`, and once for `httplist` before a new `AptvHttpEngineImpl` is created. The download manager's `httplist` loops use `j` and need the identical change, so I fix every occurrence. Since these loops can run inside asynchronous callbacks, whether they can interleave with other list access probably needs a look, but that is separate from this bug. A test should fill a list with patterns such as all inactive, adjacent inactive pairs, and inactive at the start and end. After one pass it should assert that only the active tasks remain, in their original order.